The like button on feed rows (the feed, topic square and dynamic page lists) always sends a like, even when the user already likes that dynamic. Tapping it on a liked dynamic should unlike it, so the button works as a real toggle and the server's likes stay correct.

Right now each row's like handler calls likeDynamic with the dynamic's id, so there is no way to unlike from a list. The existing cancelLike is misnamed: it also just calls likeDynamic, and DynamicDetailPresenter sends its like through it. Repurposing cancelLike into a real unlike would break the detail page's like. So I keep cancelLike as it is, correct its comment, and add a separate toggleLike that takes the whole Dynamic instead of an id, since it needs isIs_like(). When the dynamic is not liked, it defers to likeDynamic. When it is liked, it posts feed_id and from to API_FEEDS_UNLIKE and expects a Like back.

DynamicPresenter, DynamicPagePresenter and TopicSquarePresenter then switch their row-like calls to toggleLike and pass the dynamic they already hold. A test should tap the button on a dynamic the user already likes and check that the server's stored likes no longer contain that user and dynamic.